When a user changes a page's layout, the photos they pick do not end up in the new layout. They pick photos in a certain order and choose a layout that fits that many photos. The layout is applied, but the page's image blocks are not filled with those photos in the order picked, and the layout previews do not show the picked photos either. The chosen photos should fill the layout's image blocks in the order the user tapped them. This should be visible in the preview, saved to the server and the local store, and shown on the page afterwards.

The layout test today taps the first tile and then the second. It clicks the single offered layout, tagged "4", waits to land back on the home destination, and checks only that the page's layout_id is "4" and that the page view ends up with two children. It never checks which photo went into which block. That is why the gap went unnoticed: the page-clicked handler calls journalRepository.changeLayout and navigates up. It does not create any image blocks. The preview in LayoutViewHolder also passes model.blocks straight to setBlocks, so the chosen photos never appear in it.

The fix has two parts. In LayoutFragment, before changeLayout, I look up the picked layout by its tag. I zip its ImageBlockConfig blocks with imagesToChoose and call createImageBlock for each pair, using the block's order and the photo id. In the view holder I map each image block to a copy whose imageUri is the next chosen photo. I use an iterator so that any extra blocks stay as they are. zip also handles uneven counts, because it stops at the shorter list. I am relying on imagesToChoose keeping tap order. That probably holds, but I need to confirm it where the list is built.

For the test, I want to tap in reverse: the second tile first, then the first. That way "in order" really means tap order and not list order. I also switch from performClick to the tap helper so that clicks go through the way a user's would. The chosen ids become tiles[1] then tiles[0]. Before tapping the preview, I wait until its first two children are ImageBlockViews, which shows the preview carries photos.

The test should then pin down four things. First, the server page JSON has two entries under blocks/images. Second, their media_id values, sorted by order, match the chosen ids. Third, the Room ImageBlockDao rows for that page id, sorted by order, carry the same media ids, which I fetch through the Koin AppDatabase with runBlocking. Fourth, the page on the home screen shows ImageBlockViews in its first two slots, not just two children. Because block creation happens after changeLayout, the image count must be awaited rather than asserted at once.